The startup and layout code in the main activity base class is harder to read than it needs to be. Throwaway locals such as `file`, `file2`, `s` and `stateMachine` are used once and then dropped. The scaling math is full of `(float)` casts that do nothing. The `.sd` storage check appears twice, and neither copy makes clear what the file is for. I want this code tidied so the intent is obvious, with identical behaviour: the same latch decision at startup, the same early returns, and the same scale factors and offsets on every screen size.

Today `prepareStartup` and the layout routine both build a `File` for the storage directory and then a second `File` for `.sd` inside it. The names `file` and `file2` say nothing about their role. The second one is only ever used for its `exists()` check. In both places it acts as a marker that the data is on external storage. I'll collapse each pair into one local named `sdMarker`. `getStorageDir()` is still called once per site, so nothing changes in how often the storage directory is looked up.

In `prepareStartup` the condition mixes `&&` and `||` without parentheses. The existing comment already spells out that `&&` binds tighter. I'll only rename the variable in that expression and leave its grouping and the comment alone. That way the latch still starts at zero in exactly the same cases. Likewise, in the resume path, `StateMachine.getInstance()` is called once for `unblock()` and once more through a `stateMachine` local before `onAction(-2)`. Calling `onAction(-2)` directly on `getInstance()` keeps the same two calls in the same order, as long as `getInstance` keeps returning the same instance, which it probably does.

The layout method is where the real care is needed. `imageWidth`, `imageHeight`, `sourceWidth` and `sourceHeight` are assigned from `(float) options.outWidth` and `outHeight`. Assigning an int to a float widens it implicitly, so that cast is redundant as long as those fields are floats, which the existing casts strongly suggest. `fitScale` divides `heightPixels` or `widthPixels` by `imageHeight` or `imageWidth`. Those are floats, so the division is floating point without the cast. In the offset lines, `fitScale * imageWidth` is already a float, which makes the whole parenthesised difference float. The density temporary `s` can simply be folded into the `densityScale` product.

The one place where dropping a cast could change the result is `heightRatio`, which divides the pixel count by `designHeight` or `designWidth`. If either of those is an int, removing the cast would turn this into integer division and silently truncate the ratio. Before I touch those lines I need to confirm both fields are declared as floats. If they aren't, the cast on that line stays.

I'm deliberately leaving `Float.parseFloat` on `R.string.scaleFactor` outside the try. The comment says a bad value throws out of the method, and moving it would change failure behaviour, which is out of scope here. The catch that returns early on any `Exception` while decoding bounds also stays as it is. The related classes get the same treatment in the same spirit: `MainState` inlines its network-check tasks and animations, and `DialogController` assigns `dialog` directly instead of going through `dialog3` and `dialog4`. None of that touches this file's logic.

A test should pin down the numbers. For the example in the existing comment, an image of 640×960 on a 480×800 display should still give a `fitScale` of about 0.833 and an `offsetX` of about −26.7 with `offsetY` at 0. A wider device should still take the other branch, with `offsetX` at 0. `heightRatio` should equal the fractional value, not a truncated one. For startup, a missing marker with no embedded assets, and a first launch before setup, should both still produce a latch with count zero.